The test suites repeat the same snippets. The "run the main looper for about a second so pending answers arrive" loop is copied into several tests. LabDetailsTest keeps its own helper for reopening Glucose on a card that may already be expanded, because the shared expand step taps the card every time and closes a card that is already open. I want the shared lab helpers to cope with an open card, and the tests to read as plain steps without copied loops.

Right now, expand in LabScreens always taps the requisition's card and then waits for lab_card_body_rv to be visible. If the card is still open from an earlier visit, the tap folds it shut and the wait runs until it times out. That is why LabDetailsTest has openGlucoseOf. It checks the body's visibility itself, takes the rows straight from the body or calls expand, taps the Glucose row, and waits for currentPage(). I'd rather fix expand, so it only taps when the body is not VISIBLE and always waits for it to show. Then every test gets the reopen behaviour, and the private helper can go. The watch test can call openDetails(requisition, "Glucose") instead. I still need to confirm that openDetails goes through expand and waits for the details page the way openGlucoseOf did.

The loop repeat(20) { Thread.sleep(50); idle the main looper } appears in LabDetailsTest, DashboardTest and SplashActivityTest. It belongs in AppTest as one protected helper, with a comment saying it runs about a second of real time. Unlike waitFor, it has no condition. These tests are waiting for a reply that should not change anything, such as a failed unwatch, so there is nothing to poll for. After the change, LabDetailsTest no longer needs the Looper, RecyclerView or shadowOf imports.

The watch test should still show that a failed unwatch on A1003 leaves A1004's Glucose watched. It also covers the reopen case, since A1004's card is probably still expanded when the test comes back to it.